The subscription screen's SKU-details listener is written against single-letter names: an interface `c.a.a.a.k` with a method `a`, a result field `a`, `skuDetails.a()`, a builder `c.a.a.a.f.a`, and `billingClient.d(...)`. It is hard to read. It also does not line up with the public Google Play Billing library that the rest of the billing code is moving to. The listener should implement the library's real SKU-details callback and use its named calls. The subscribe button must keep working exactly as it does now.

Today the listener implements `c.a.a.a.k` and overrides `a(c.a.a.a.g, List<SkuDetails>)`. When the result's `a` field is 0, it walks the list. For each entry whose `a()` equals "fmcq_monthly", it sets a click handler on the activity's button. That handler builds flow params through `c.a.a.a.f.a` (`b` sets the SKU, `a` builds) and calls `activity.billingClient.d(activity, params)`. None of these names say what they do. They only make sense if you already know their library meaning, and the sibling listeners and activities are switching to the real `com.android.billingclient.api` types at the same time.

So I map each call one-to-one. The class implements `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The result field becomes `getResponseCode()`, and `a()` on the SKU becomes `getSku()`. The builder becomes `BillingFlowParams.newBuilder()`, then `setSkuDetails`, then `build()`. The launch call becomes `launchBillingFlow`. I keep the literal 0 for the response code rather than switching to a named constant, so the comparison reads exactly as before. I also leave the loop and the button-replacement logic untouched, so this stays a rename and not a behaviour change.

This only compiles if `activity.billingClient` in `SubcriptionActivitygplay` is a `BillingClient`. The other activity is being converted that way, but that field still needs a look. A test should check one case: with response code 0 and an "fmcq_monthly" entry, a button click calls `launchBillingFlow` with params carrying that `SkuDetails`. It should also check that a non-zero code leaves the button's handler unchanged.